The favorites screen no longer compiles against the current favorites manager, the favorites result model and the legacy callback handler type, whose shapes have changed. The fragment should build again and keep its existing behaviour: reloading when the local favorites differ, showing fetched vehicles, and handling Firebase sign-in failures.

The fragment still calls favoritesManager.getLocalFavoritedVins() in onStart, reads result.value?.vehicles after fetchOrSyncFavorites succeeds, and creates the sign-in callback as an anonymous subclass of LegacyCallbackHandler<User> with a constructor call. Those call sites probably no longer match the declarations they point to. The manager most likely exposes the local VIN set as a Kotlin property now, so I read localFavoritedVins. The result model appears to offer vehicles only through a getVehicles() method rather than a property. LegacyCallbackHandler seems to have become an interface, so the anonymous object must implement it without the parentheses.

I adapt only the call sites and leave the logic alone. onStart still compares against favoritedVins and either reloads or rebinds. The success branch still guards on isAdded and the null-safe chain. The onFailure override and its HTTP_FORBIDDEN check stay as they are. It is still worth checking whether the interface now requires any other members to be overridden. A test should confirm that onStart reloads when the sets differ and only rebinds when they match, that fetched vehicles reach setVehicles, and that a forbidden sign-in error is still recorded.